When a group, not a single person, is added as a collaborator on a group scorecard, looking up the owner's display name fails with a "user or group not found" error. That breaks creating or showing the scorecard. Groups should be accepted as members, and their common name should be shown wherever a member's name appears.

Right now getOwnerNameFromPrincipal resolves the principal's external user with WpsIDUtil.getUser. If that returns null, it throws USER_OR_GROUP_NOT_FOUND_1, so a group principal can never produce a name. A group's principal stores its DN, for example "cn=sales,o=defaultrealm". The registry looks groups up by common name, so passing the DN to a group lookup would probably miss. I keep the user lookup first and only fall back to groups when it returns null. For the fallback I take the text after the first '=' up to the first ','. Appending a comma to the DN covers a DN with no comma. A DN with no '=' gives indexOf -1, and the substring then starts at 0, which is harmless. Escaped commas in a CN would cut the name short. I accept that limit for now. If neither lookup finds anything, the same error is still thrown.

The test should create a group scorecard with "cn=sales,o=defaultrealm" as a collaborator. It should check that "sales" is shown, that a policy row links to that principal, and that a member of the group, user2, sees the scorecard.